When the user asks to navigate with Baidu Maps but the installed Baidu Maps app is missing or too old for navigation, the app silently does nothing. It should tell the user, with a toast reading "请先安装最新版百度地图", to install the latest Baidu Maps, so the tap doesn't appear broken.

Today, when navigation is attempted, the Baidu SDK throws BaiduMapAppNotSupportNaviException. The code catches it and only prints it to stderr; the map test confirms this by capturing System.err and checking that no activity was started. The user gets no feedback at all. The fix is to show a toast from that same catch path. A dialog offering a download would be heavier and would need a store link, while a toast matches how the rest of the app probably reports small failures.

The existing behaviour stays the same: the exception is still logged, and no activity is started. In MapTest, right after the stderr assertion, I'll assert through ShadowToast.getTextOfLatestToast() that the latest toast is exactly "请先安装最新版百度地图". That pins the user-facing text. The code that raises the toast still needs a look to confirm it runs on the UI thread inside the catch.